In the acceptance test runner's `run` method, the buffer that builds the classpath argument is named `cmd` and its loop variable `obj`. That suggests it holds the whole command line, which it does not. Rename them so a reader can tell at a glance what is being built. Behaviour stays the same.

Right now `run` appends each `classPath` element followed by `File.pathSeparatorChar` into a `StringBuffer` called `cmd`. If the buffer isn't empty it drops the trailing separator, then passes the result as the single argument after "-cp" to a `ProcessBuilder`. The name `cmd` is misleading. The comment just below talks about `exec(String)` splitting a command at spaces, so a reader can easily assume `cmd` is that full command string, when it is only the joined classpath. I'm renaming it `joinedClassPath` and the loop variable `entry`.

I'm keeping the logic exactly as it is. The empty-list case still yields an empty string because of the length check. The process arguments and `redirectErrorStream` stay untouched. Swapping in a join helper would be a separate change. The `runFile` code in `Main` gets the same treatment, with `temp`/`temp2` becoming `definitionDir` and `outputDir`. Existing tests should pass unchanged. If any are worth adding, they would pin the separator joining, including an empty classpath.